The cipher suite base class is hard to read and review. Its parameters carry meaningless names such as i, i2, str, z and bArr. Error messages are assembled through verbose builder sequences. Identical exception-wrapping blocks are duplicated, and one type is referenced by a fully qualified package path in the middle of a method. I want the class made readable, with descriptive parameter and local names and plain message construction. Behaviour must stay exactly the same: return values, exception types, messages and causes, logging, and the in-place byte reversal of signatures.

Right now almost every method in CipherSuite uses placeholder names. In lookupByCode the two bytes are i and i2 and the combined code is i3. Flags are z, byte arrays are bArr, and a Signature is called instance. Several error paths create a StringBuilder, append a literal and a value, and throw the result. The two catch blocks around KeyPairGenerator creation are copies of each other, and so are the two around SubjectPublicKeyInfo.decode. applyDigest builds ru.ZalteVio.JCP.Digest.DigestForSign inline by its full path. None of this is wrong, but it hides what the code does, and the explanatory comments end up carrying all the meaning.

My plan is a pure readability pass. I'll rename parameters and locals to what they hold: high and low for the code bytes, name for lookups, primary for the table flag, signature, signer or verifier for the signature objects, and sender and handshakeHash in computeFinished. I'm deliberately not changing control flow, signatures, visibility or what gets logged. Callers and subclasses depend on the current exceptions and messages. The abstract methods only get clearer parameter names, and Java doesn't bind overrides by parameter name, so subclasses aren't affected.

Message building becomes plain concatenation, and I need each string to come out identical. "Unsupported cipher suite: " plus the name, "Invalid sender: " plus the int, and the "Digest object … can not be set to signature object …" text all keep the same pieces in the same order. The null-name case currently appends an empty string after "Name must not be null", so the plain literal gives the same message. For the duplicated catches I'll use multi-catch. In the key generator path I'll pass the cause through the IOException and ProviderException constructors instead of calling initCause afterwards. That gives the same message and the same cause, just more directly. The InvalidKeySpecException path keeps its no-argument constructor plus initCause, because that exception has no message today and I don't want to add one. The CloneNotSupportedException handler in applyDigest stays as it is.

In isFixedDhMatch, the if-true-else-false collapses into returning the conjunction directly. The short-circuit order is unchanged: sign, then digest, then crypt OIDs, with the peer's ID on the left. The renamed unused IOException catches still return false. compareTo keeps priority subtraction, so the descending order is unchanged. The comment on verifySignature says the caller's array stays reversed, and createCertificateVerify reverses its output the same way. I'm keeping both reversals where they are.

Other things that have to change: because DigestForSign is now used by its simple name, the file needs an import for ru.ZalteVio.JCP.Digest.DigestForSign, and I must make sure no other DigestForSign class is already imported. Multi-catch needs Java 7 or later, so I'll confirm the build level. The companion cleanup in CertificateChainInfo renames certificateArr and drops the redundant cast on clone(). Array clone returns the array's own type, so that is harmless.

Tests should pin the behaviour that the renames could disturb. lookupByCode with negative bytes should mask them into 0..255 and still find the registered suite. An unknown code should produce the unpadded "Unknown 0x…:0x…" name. lookupByName should throw IllegalArgumentException with the exact messages for a null name and for an unsupported name, and should fall back to the secondary table. computeFinished should throw for senders other than 1 and 2. verifySignature should still reverse the caller's array and wrap decode failures in InvalidKeySpecException with the original cause. Sorting a list of suites should still put higher priority first.